Several names in the question adapters are misleading. In SelectAdapter the option-marker button is called ivRecommend, even though it sits in the iv_select view and shows whether an option is selected, right or wrong. The string of letters the user picked is called right, which reads as if it were the correct answer. The hint text and its colour span are called originalfeed and redSpan, although the span uses secondaryThemeColor. A few other spots in the app carry similar placeholder names. These should read as what they hold, with no change in behaviour, so future edits to the answer-checking code are less error-prone.

The adapter's view holder, ListItemViewHolder, binds R.id.iv_select to a Button field named ivRecommend. Every branch of the binding logic sets this button to one of three looks: a tick, a wrong mark, or a grey circle with the option key, plus ico1 for a selection that has not been graded yet. Nothing about it is a recommendation. The name has probably been copied from another list, and it makes the long if/else tree harder to check against the layout.

The bigger trap is in the grading method. It takes beans.subList(1, beans.size() - 1) and appends MyContents.ANSWER[i] for each option whose getIs_select() is true. The result goes into a local called right. It then compares answer against right with TextUtils.equals to set is_wrong on the current project. A reader can easily assume right is the correct key and compare it the wrong way round. Calling it selected says what it is: the user's picks, in option order, with no separator.

In getSpannableString, originalfeed is just the tip text and redSpan is not red; it uses secondaryThemeColor. I'll rename these to tip and colorSpan. The existing comment about indices 7 to 11 still holds, because the text does not change.

I'm keeping this to pure renames. I could also fold the repeated setBackgroundResource/setText pairs into a helper, but that would mix a behavioural refactor into a naming cleanup and make review harder. Resource IDs, colours, span flags and the subList bounds all stay exactly as they are. That includes the edge case the comment warns about: subList throws if there are too few entries. Renaming won't change that, and I won't touch it here.

ExamNoteAdapter has an identical holder with the same ivRecommend field bound to iv_select, so I'll rename it to ivSelect there too and keep the two adapters consistent. The same pass covers a couple of other numbered placeholders. In ExamFinishInfoActivity, url1 becomes imgUrl. In MainFragment, paramsList1 becomes categoryParams, because it is the map that carries category_id to the course brief request, while paramsList holds user_id. Since ivRecommend is a package-visible field on a public inner class, I need to search the project for any other reference to it before compiling.

A plain rename shouldn't need new tests; the main check is that the project compiles with no leftover references. If there is coverage around the grading method, it should still confirm three things. Selecting the first and third options produces ANSWER[0] + ANSWER[2] and counts as correct when the stored answer is that string. Any other selection sets is_wrong to true. The tip's colour span still covers indices 7 to 11. A quick manual pass through single and multiple choice, in both answered and review modes, confirms the markers look as they did before.